OvoMatchDialog and many other classes still call a `Router` class that comes from package paths which differ from file to file (`router`, `routing`, `d0`). The codebase should call ARouter directly everywhere, so navigation and @Autowired injection go through one consistent, real entry point.

Right now OvoMatchDialog imports `router.Router`. It calls `Router.getInstance()` in two places. One is in navToOvoPage, which builds "/ovo/detail" with the Ovo, type 1 and the "缘分速配" from label. The other is in initData, which runs `inject(this)` before loadData so that roomId is already set. The class already uses ARouter's `@Autowired` and `@Route` annotations. Its generated `OvoMatchDialog$$ARouter$$Autowired` syringe also goes through the same `Router` alias, and other files point at `routing.Router` or `d0.Router`. So there is no single router type, and the naming is unclear.

I will replace the import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at both call sites. The call chains stay exactly as they are. I will not add a new wrapper class. The annotations are already ARouter's, so using its launcher directly is the consistent choice. The ordering of inject before loadData must not change. The syringe, the other callers (IM, pay, push, web, live) and any misplaced imports such as ClickTracker and ToastUtils2 should be switched the same way. A test should check that launching the dialog with "fake_call_room_id" fills in roomId before loadData runs.